Several view bindings and base screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The bottom-button binding is one of them. The lookups need to point at the real view ids so layouts bind correctly and the module builds as a normal Android library.

The bottom-button binding's bind method walks `ll_agree`, `ll_refuse`, `tv_agree` and `tv_refuse` in order inside the `missingId` labelled block. It assigns each id to `id` before calling `findViewById`, so a break reports that view's name. Every one of those ids is read from `R.id_2`, which is an unclear name. The ids these layouts declare belong in `R.id`, so the fix is to reference `R.id` directly. Adding an alias class or keeping `id_2` alongside would only leave two id namespaces to drift apart. The root-cast `llBottomBtn` and the ordering of the checks stay as they are.

The same qualifier appears across many other bindings, as well as in the base refresh activities and fragment (`empty_view_tv`) and in `CategoryChoiceMenusDialog`. I'm switching all of them together, and I still need to search for any `id_2` references left elsewhere. A test should inflate the bottom-button layout and bind it without error. It should also confirm that removing `ll_agree` produces a failure naming that id.